The selection range class in the text package is still named TextRange2. The suffix suggests a leftover second version and confuses anyone reading the selection, copy, share and IME code. The type should carry the plain name TextRange everywhere it is used. Behaviour must not change: selection drawing, copy/share, the context menu and input handling should work exactly as they do today.

Every consumer of the selection works through TextRange2. This includes SelectableRootView's onRangeChanged override, its onDraw, the cursor-bounds computation and the keyboard check. It also includes the copy and share actions, ShowSelectionMenuAction and SpanEditable, which constructs ranges with the six-argument constructor. The name is the only problem. The fields dotOffset, dotBias and dotState and the methods isRange, getStartOffset, getEndOffset and expandToWord stay the same, and so do the constructor arguments. So this is a pure rename and not a reshaped API. I will not keep a deprecated TextRange2 subclass or alias. A second name would keep the confusion alive, and everything referring to it is inside the project.

The class file itself has to be renamed, and every import in com.fenvidor.android.show.text consumers has to follow. So do the Selection methods, such as getLastRange, addRange and setFocusRange, and the listener interface that declares onRangeChanged. If that listener declaration keeps the old type, the @Override in SelectableRootView breaks compilation. That makes the build itself the main check. After the build, a quick run should confirm that selecting, copying, sharing and typing behave the same. I should also grep for the old name in reflection strings or comments.